The coroutine result helpers and `ChannelSendElement.resumeWithClosed` still carry leftover noise: unused `Result.Companion` locals, redundant local aliases and casts, and an import that is no longer needed. Remove the clutter so the code reads clearly while the resume-with-failure behaviour stays unchanged.

In `resumeWithClosed`, the method copies the `continuation` field into a local of type `Continuation<Unit>` and assigns `Result.Companion` to a local that nothing reads. It then resumes with `Result.constructor_impl(ResultKt.createFailure(th))`, where `th` comes from `closed.getSendException()`. The field is probably not reassigned during the call, so calling `continuation.resumeWith` on the field directly does the same thing. With the local gone, the `kotlin.coroutines.Continuation` import has no use and goes too. Only the extra statements cause the problem; there is no bug in the logic.

The same cleanup applies to `CoroutineResultKt`. In `unwrapResult` I drop the `state` alias and the unused companion locals, and in `wrapWithCancellation` I drop the redundant `(Object)` cast. I keep the `constructor_impl` and `createFailure` calls as they are instead of rewriting the result handling. Existing tests that close a channel while a send is suspended should still pass and should pin down that the sender resumes with the channel's send exception.